Many UI tests copy the same three lines: find a semantics node by its text, walk up its parents to the nearest one with an OnClick action, then invoke it. The copies have drifted apart in null handling and error messages. Clicking a node should work the same way in every test, and a failure should give a clear message.

In this sign-in check, the test finds the node whose Text includes "Continue". It then climbs `node.parent!!` until `SemanticsActions.OnClick` is non-null and invokes that action. If nothing up the tree is clickable, the only failure it gives is a bare NPE from `!!`. The same loop appears in QueueTest, UsernameChecksTest, SleepTimerTest and PlayerScreenTest. Some copies use `!!` as this one does, some use `?.`, and some use `checkNotNull` with a custom message. I want one `clickNode` helper in the shared `AppHarness` base that does the climb. It should fail with `checkNotNull` and take an optional message, so callers like SleepTimerTest can keep their wording. `clickBar` moves there as well.

The finder predicate stays at each call site, because some tests match on text and others on content description. Only the click walk moves. Here I pass no message and accept the default. The rest of the test does not change: it still calls `backend.stop()` before the click and then checks that the network_error text appears. A test for the helper should pin down that it clicks the nearest clickable ancestor, not a farther one, and that it throws when no ancestor is clickable.